The static text field in CommUtil that PayController fills with the SIM subscriber ID is named imsi, and the carrier lookup is named fromImsi. Both names should be clearer and consistent across callers and tests, without changing how the carrier is resolved at initialization.

Today PayController reads the subscriber ID from TelephonyManager. If it is non-null, it stores it in CommUtil.imsi. It then calls Carrier.fromImsi on that static field, and it sets isInitialized and isRunning no matter which carrier comes back. The field is process-wide state that tests need to reset before each run. It is probably read or written elsewhere too, so a name tied to one use reads poorly. I am renaming the field to CommUtil.sharedText and the lookup to Carrier.fromSubscriberId. The lookup's new name says what it takes, matching getSubscriberId. I am not changing the logic: when there is no subscriber ID, the previous value is still used, and the comment is updated to name the new field.

Every other reference to CommUtil.imsi and Carrier.fromImsi has to move with this, and I still need to search for them. The test setup resets CommUtil.sharedText to null, so a test should pin down two things. A Mobile, Unicom or Telecom subscriber ID must still lead to the matching payment path. With no SIM, a value left over from earlier still drives the lookup.